Across the site-management activities, every network call that ties itself to the screen's lifecycle first casts the activity to `android.arch.lifecycle.LifecycleOwner`. The activity can already be passed as it is, so the casts and the `LifecycleOwner` imports are noise. They also tie each call site to that one package. The calls should pass the activity directly, with unchanged request behaviour, in the site member manager screen and the other activities that use the same pattern.

In the site member manager activity, four request builders pass the activity to `bindLifecycle`. These are the group member list load, the friend request, the role change, and the member removal. Each call wraps it in `(LifecycleOwner) this`, and the file imports `android.arch.lifecycle.LifecycleOwner` only for those casts. I expect `this` to be accepted without the cast, because the activity extends `BaseActivity`. That base probably implements the lifecycle owner interface, or `bindLifecycle` takes a type the activity already satisfies. I still need to confirm that before I drop the casts, since without that support they would stop compiling. If it holds, removing the casts changes nothing at runtime, because the same object goes in.

I am keeping the `(ProgressDialogHandler) this` casts beside them. They concern a separate interface, and the task does not ask for them. Once the last cast is gone, the `LifecycleOwner` import is unused and comes out with it. The same cleanup belongs in the concern list, plugin search, friend-chain search, friend-chain manager and friend-chain settings activities, and in the genealogy preview activity. Some of those spell out the fully qualified name inline, so there is no import to remove. Some call `bindLifecycle` on `HttpClient.getInstance()` directly and others on `newRequest()`, but the fix is the same for both.

No new behaviour needs a test. What has to hold is that the project compiles with the casts gone and with no stray `LifecycleOwner` import left behind. A quick check would be to leave a screen in the middle of a request and confirm it is still cancelled or ignored as before.